The two story comment pages, the parenting-course "all comments" page and the story/special comment page, each carry their own copy of the comment box. Each copy has the same send button, login check, reply handling driven by the reply event or the "reply" extra, reply hint, success reset, failure toast and unsubscribe on close. Every fix to the box has to be made twice, and the copies can quietly drift apart. Both pages should share one comment box, with identical behaviour for users. Only what differs should stay per page: how the list loads, and which request posts a new comment.

Right now CommentListMutiTypeActivity extends KSAbstractActivity and owns the whole box itself. In initView it finds comment_input_et, wires comment_send_tv to send(), and subscribes to CommentReplyEvent on BusProvider, keeping the Disposable in replies. It also calls startReply for a CommentMsgItem passed as the "reply" extra. startReply ignores null or deleted items, remembers replyTo, and sets the hint to "回复 " plus the nickname, or to "回复评论" when there is none. send() sends the user to LoginByPhoneActivity when they are not logged in, and skips empty text or a missing story. It calls replyComment when replyTo is set and addAccomCourseComment otherwise. On success it clears the text, resets the hint to "写评论", drops replyTo and calls load(); on failure it shows "评论失败". StoryOrSpecialCommentListActivity has the same fields, the same wiring and the same static open() helper, almost line for line.

The duplication is the problem, so I'm pulling it up into an abstract base, CommentBoxActivity, in the same package. It takes the shared state: story and input as protected fields, with replyTo and replies kept private. It takes the layout id, which both pages set to activity_story_comment_list, and the open() helper that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It takes initCommentBox(), startReply and send, plus the title from the "title" extra, the page name, isFragmentContainer and the dispose in onDestroy. Moving getUmPageName is safe because getClass().getSimpleName() still reports the concrete page. I'm choosing a base class over a helper object because the box needs getIntent, findViewById, the activity as the login context, and lifecycle teardown. An inheritance hook lets load() and the new-comment request be plain overrides.

The base therefore declares two abstract methods. The first is load(), so a successful send reloads whichever list it sits under; in this class the private load() becomes a protected override. The second is sendComment(text, sent), which covers only a new top-level comment. Here it calls HttpRequestHelper.addAccomCourseComment with story.getStoryid(). The reply branch probably stays inside the base's send via replyComment, since replying works the same on both pages. The imports for EditText, View, KaishuApplication, LoginByPhoneActivity, BusProvider, ToastUtil, CommentReplyEvent, Disposable and KSAbstractActivity can go from this file. storyCommentId and its getter stay, because they belong only to this page.

Order inside initView matters. story must be read from the intent before any send can happen, and initCommentBox() must run before the "write" extra's input.requestFocus(), because input is only assigned in initCommentBox. The "reply" extra is handled inside initCommentBox, so a page opened to answer a comment still starts with the reply hint. send() keeps its story == null guard, so sendComment never sees a null story.

The story/special page needs the same treatment in the same pass: extend the base, drop its copies of the fields, open(), getLayoutResId and the wiring, call initCommentBox(), and supply its own load() and sendComment. Its static starters already call open() unqualified, and they can keep doing that because the method now comes from the superclass in the same package.

Tests should check each page on its own. The "reply" extra sets the right hint, and a deleted reply item is ignored. A logged-out send opens the login page. A successful new comment goes through addAccomCourseComment on this page, resets the text and the "写评论" hint, and triggers this page's load(). A reply goes through replyComment. A failure shows "评论失败". The title comes from the "title" extra, and closing the page disposes the reply subscription so later events don't reach it.